Some local variables in the chat screen have placeholder names: thumb2, p1 and p2. In the chat adapter the name is text2, and in the blacklist click handler it is text1. These names say nothing about what the variables hold. Anyone reading the thumbnail handling or the cleanup of message type 8 has to trace each assignment to follow it. I want these locals to have descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same bitmaps, message types, list edits, text measurements and toast text.

In ChatActivity there are two places that build an image message from a thumbnail. Both follow the same steps. If thumb is null, the message gets type 4. Otherwise the thumbnail goes through ChatImageUtils.applyBubbleMask, using chat_to_bg_normal for messages where msg.fromSelf is true and chat_from_bg_normal for the rest. The result is stored in a local called thumb2. That bitmap becomes msg.image, the type is set to 11, and the same bitmap goes through applyBubbleTint to produce msg.pressedImage. The name thumb2 makes it look like a second thumbnail. It is really the masked version of the first one. Calling it masked states what it holds.

Further down, the cleanup loop walks messageList looking for the first index i where the entry at i and the entry at i + 1 both have type 8. The i + 1 < size guard keeps it inside the list. It records that index in found and breaks. After that, if the list is not empty, it checks the last element and removes it if it is also type 8. These locals are named p1 and p2 in the loop, and p1 is reused for the tail element. Reusing the name for a different element makes the code misleading. I'll use current and next in the loop and last for the tail check. These are separate scopes, so the names don't clash with each other. I still need to check the surrounding method and make sure nothing else there is already called next or last.

I'm keeping this to renames. I'm not merging the two copies of the thumbnail block into a helper, even though the duplication invites it. I'm also not collapsing the fromSelf branches into a single drawable choice. Both ideas are reasonable, but they change structure, and a pure rename is easy to review and cannot change behaviour. The literal type numbers 4, 8 and 11 stay as they are for the same reason.

The same cleanup applies in two other files. In ChatAdapter, the loop that measures text one character at a time holds text.substring(i, i + 1) in text2. That value is passed to getTextWidths to accumulate length_tmp, so charText is the right name. In BlacklistClickListener, text1 is the toast message made by appending "拉黑" to the "已将" plus nickname prefix, so it becomes toastText. The string contents, the Toast.LENGTH_SHORT duration and the dismiss call do not change.

There are no tricky edge cases, since every rename is local and nothing is visible outside the method. The real risks are missing one use of a renamed variable, or a new name shadowing a field. Missing a use would fail to compile. Shadowing would compile fine but silently change behaviour. I'll check both by searching each method after the edit.

For verification, the most useful check is that an image message still gets type 11 with the masked bitmap as its image and the tinted version as its pressed image. It also matters that a null thumbnail still gives type 4. The type-8 cleanup should still find the first adjacent pair of type-8 entries and still drop a trailing one. The blacklist toast text should come out identical.